The audio room close-tip screen no longer builds against the shared helper libraries. The old game-stats reporter is being retired, so clicks on recommended rooms must be recorded through the app's common event reporter. The throttled-click callback, the recommend grid adapter and the skin manager have also changed their APIs. The screen must keep behaving as it does now: a tap on an avatar with no uid does nothing, a refill of the recommend grid shows no duplicates, the one-based click position is still counted, and the skin listener is released on destroy.

Right now the avatar click goes through ViewVisibility.setThrottleClick with a lambda that returns null, both on the early exit when uid is empty and at the end after finish() and the CloseAudioFloatEvent(4) notification. The recommend list callback calls recommendAdapter.clearData() before refilling. Each room tap calls GameStatsReporter.report with "enter_other_online_room", "recommend_room_list_page", the position plus one as a string, showMap.roomId and "2000". onDestroy calls SkinManager.getInstance().removeListener(this). All four of these depend on APIs that are changing, so the file has to move to the new forms.

The throttle-click callback now takes a void-returning lambda, so both `return null` statements become plain `return`. The early exit for an empty uid stays the same, and so does the finish-and-notify path. For the grid, I reset the adapter with addFirstDataSet(null). I still need to check that this method treats null as "replace with empty" and does not throw, because the even-count filtering that follows assumes it starts from an empty grid. For the skin manager, unregister(this) replaces removeListener(this). The enter-room listener removal on AppEventObserveManager stays as it is.

Reporting moves to EventReporter2.reportIndexedClick. I pass the activity as context, "click" as the event type, the same page and item names, roomId, "2000", null for the extra field, and position + 1 as an int instead of a concatenated string. That keeps the one-based index. I could wrap the new reporter behind the old GameStatsReporter name, but the old class is going away, so calling the shared reporter directly is cleaner, and I drop the import. The report still happens before the roomUid/roomId check, so taps on incomplete entries are still counted, as the existing comment says.

A test should check that tapping the first recommended cell reports index 1 with the right page, item and roomId, even when roomUid is empty. It should also check that loading recommendations twice leaves no duplicate cells, that an empty uid does not open a profile, and that onDestroy unregisters from the skin manager.